When an ImageRequestOptions is built from its Builder, the margin picks up the fallback resource id and onlyFromCache picks up the animated flag. A request with a fallback image gets a bogus margin, and an animated request is silently limited to cached images. Both should start at neutral defaults.

The constructor copies each value from the Builder into the options. Two of those copies read the wrong getter. setMargin receives builder.getFallbackResId(), so any request that sets a fallback image ends up with a margin equal to a resource id, which is a large, meaningless number. onlyFromCache receives builder.isAnimated(), so asking for an animated image also restricts loading to the cache. The Builder has no margin and no cache-only option of its own, so there is nothing correct to copy for either field.

I could add margin and onlyFromCache to the Builder, but that adds new API for options nobody asked for. The simpler fix is to start them at 0 and false; margin remains settable through the inherited setter. I'll also update the constructor comment to say so. A test should build options with a fallback id and animated set, then check that margin is 0 and onlyFromCache is false. It should also check that fallbackResId and animated are still carried through to their own fields, if the constructor copies them, which still needs a look.